The binding classes in the user profile UI module, including the dialog that lists user titles, take their layout and view IDs from `ProfileResources` rather than from the module's own resource class. These IDs have to match the ones in the compiled layouts. If they do not, inflating `dialog_user_titles` or binding its views (empty view, bottom-sheet tip, title text, titles list) fails or finds the wrong views. The bindings should use the module's standard resource references so the profile dialogs and fragments inflate and bind reliably.

Right now `DialogUserTitlesBinding` inflates `ProfileResources.layout.dialog_user_titles` with attachToParent false and adds the root to the parent itself. `bind` then works through a labelled `missingId` block. Each lookup stores `ProfileResources.id.*` in `id` and then calls `ViewBindings.findChildViewById`, in this order: emptyView, id_bottom_sheet_tip, ivTitle, rvTitles. `ProfileResources` is probably not the resource class the build produces for `com.lannolio.lite.user.ui`. At best it is a separate holder that has to be kept in sync by hand. At worst it drifts from the real IDs or does not resolve at all.

The direct fix is to import `com.lannolio.lite.user.ui.R` and point every layout and ID reference at `R`. I could instead keep `ProfileResources` and make it forward to `R`, but that adds a layer with no benefit. It also leaves every binding depending on a class that has to track each new ID. I am keeping the lookup order, the types and the inflate-then-addView flow as they are, so which missing ID gets reported does not change. One thing to check: shared IDs such as `emptyView` and `id_bottom_sheet_tip` have to be present in this module's `R`. If resource classes are non-transitive and those IDs come from a dependency, the reference might not resolve and needs a look.

The same swap has to happen in the sibling bindings, namely `DialogUserTitleInfoBinding`, `FragmentUserProfileHonorBinding`, `FragmentUserProfileFamilyBinding` and any others. After that I will search for leftover `ProfileResources` uses before deciding whether the class can go. A test should inflate each binding and assert that its fields are non-null. It should also bind a root that lacks `emptyView` and `rvTitles` and check that only `emptyView`'s name is reported.